The episode pager setup in the series detail screen registers a page-change listener that does nothing in any of its callbacks. It is dead weight that makes readers think page changes matter, so it should go. The pager should behave exactly as it does today.

Inside the pager's configuration block, after setting the adapter to episodeAdapter, applying the page transformer and attaching binding.indicator through ViewPagerAttacher, the code calls addOnPageChangeListener with an anonymous ViewPager.OnPageChangeListener. All three overrides, onPageScrolled, onPageSelected and onPageScrollStateChanged, have empty bodies. Registering it has no observable effect. It only suggests there is page-tracking logic where none exists. Once it is gone, nothing else in this file probably refers to ViewPager directly, so that import becomes unused and should be dropped too. I'll check that the pager type itself resolves through a different class before relying on that.

I am deleting the listener rather than filling it in, because no behaviour is wanted on page change. Swapping it for SimpleOnPageChangeListener would keep the same noise. The indicator gets its page updates through its own attacher, so it should not depend on this listener, though I still want to check that. The surrounding try/catch stays as it is. No new test is needed. A quick manual check should confirm that swiping episodes still moves the indicator and applies the transformer.